Image handling is split between two utility classes, ImageUtils and ImageUtils2. Screens such as the face play activity call ImageUtils2 for the SD-card check, aspect-ratio lookup and image loading, while other code still imports ImageUtils. All of these call sites should go through the single ImageUtils class, so there is one place to maintain and no confusion over which helper to use.

In FacePlayActivity, ImageUtils2 is used in three places. The camera button handler calls isSdCardMounted before taking a photo, and shows the sd_not_mount toast when it fails. showImage calls getImageAspectRatio to size the thumbnail. It then calls loadImage with the picture_df placeholder and the computed width and height. The same pattern appears in FaceShareActivity, FaceTestActivity, MessageAdapter, DeviceUtils.getAppDir, ImageSetActivity, ShowBigImageActivity, VoiceSessionActvity and SettingsActivity. Some of those files already import both classes. The plan is to switch every call to ImageUtils with the same names and arguments. That includes the overload taking a callback or null, which ShowBigImageActivity and MessageAdapter use.

This only works if ImageUtils actually provides isSdCardMounted, getImageAspectRatio and both loadImage overloads, and if they behave the same as the ImageUtils2 versions. I still need to check that in the utils package before changing anything. Files that imported both classes should drop the second import instead of keeping a stale one. Comments that name ImageUtils2 should be updated too, for example in MessageAdapter and SettingsActivity. Once no caller references ImageUtils2, whether to delete it needs a separate look across the rest of the project. A build is the main check. A quick run of the camera path with the SD card mounted and unmounted, plus thumbnail sizing for a wide image and a tall image, should pin down that behaviour is unchanged.